The sample client that exercises the MIB SDK is harder to read than it should be. The event filter and the notification mask are set with bare literals (255 and 0xFF) instead of the SDK's named "all events" value, so it is unclear which events are meant. Several comments repeat raw numbers, such as an error code and trace level values, that the code already expresses through named constants. There is also a stray statement that builds an object and throws it away. The client should behave as before but read cleanly and stay correct if the SDK's event set changes.

Right now the notification test calls `setEventFilter(255)` on the local client, with a comment saying 255 keeps all eight low event bits on. The second test sets `int mask = 0xFF` before passing it to `bindNotify`. Both literals really mean "every event". The SDK has `MibEvent.EV_ALL` for exactly that, so I'll use it in both places and import `MibEvent`. I'm assuming it is probably 0xFF today. If it ever differs, the named value is the one the SDK treats as authoritative, and that is the point. I assign it to the existing `int mask`, so it has to be an int-compatible constant. I need to confirm that, and also confirm that `setEventFilter` accepts it without a cast.

The comments have the same problem. The `removeValue` catch block says only error 0x3F1 is swallowed, but the code compares against `MibRetcode.MIB_VAR_NOT_FOUND`. I'll reword it to say a missing value is swallowed, so the comment can't drift from the constant. The catch logic stays the same: any other `MibException` is still rethrown before the rename. In `testTraces`, the comment lists the level values 8, 1, 2, 4 and 16. Those numbers add nothing next to the `LogType` names and may not match the enum, so I'll keep only the remark that each message names its level. The `bindNotify` comment loses its hard-coded "0xFF" for the same reason.

There is also a bare `new StringBuilder(50);` just before the try block. Its result is never used, so I'll delete it. It has no side effects, so behaviour doesn't change.

Nothing else should need to change. I'd still search for other 255 or 0xFF event masks elsewhere in the client. To check, the notification tests should run as before: changing `LogLevel` under the watched path should still trigger the listener, and the bound descriptor should still unbind cleanly. If `EV_ALL` turns out to cover more bits than 0xFF, extra event types might be delivered. The listeners need a look to make sure they tolerate that.